On the game gift detail screen, after a user claims a gift and gets its code, going to 淘号 and then coming back changes what the screen shows. The claimed card's code, the "复制" button and the updated remaining count are all lost. It should look as it did before the user left: the claimed code, the copy action and the remaining count that was current at the time. Without that, users lose track of the code they just got.

When a card is received, GameGiftCardPassListener.onCardReceived only writes the card's pass code into activity.tvCardpass. The activity never keeps the card. I expect that on resume or restart the screen rebinds from the gift data it loaded first. The claimed state, the "复制" button label and "剩余1个", then comes from stale fields with no received card, so the screen falls back to the pre-claim state. The fix I want is to store the card on the activity when it arrives (cardData) so that any later rebind can use it. Re-fetching the gift on each resume would also work, but it costs a network round-trip and depends on the server reporting the claim, and the activity already seems to have a cardData field for this purpose. I still need to check that the rebind path, and the remaining-count logic, read cardData and don't reset it.

In the test, I can't go through openGift() any more, because I need the ActivityController to drive the lifecycle. I'll build GameGiftDetailActivity from the next started intent with Robolectric.buildActivity(...).setup() and keep the controller. After claiming and copying, the test clicks btnTaoHao, opens the 淘号 screen, and runs pause, stop, restart, resume. It then asserts that tvCardpass still reads "XC-AAA1", that giftCodeButton reads "复制" and that tvRemain reads "剩余1个". The existing list refresh checks follow after that.